The generated GraphQL response adapters in app.graphql2 are still built on the in-house adapters and io packages: ResponseAdapter2, the Adapters helpers, and io.JsonReader/JsonWriter. The rest of the codebase is moving to the Apollo Kotlin 3 runtime. The ProfileIndustrySetData adapter needs to compile against Apollo's API, with unchanged JSON behaviour. That way the old adapter layer can be dropped without breaking profile industry parsing or writing.

IndustryAdapter is an abstract base over ResponseAdapter2<ProfileIndustrySetData>. Its companion reads and writes three fields. __typename and id go through StringAdapter. industry goes through Adapters.wrap(TypedNodeAdapter, true), and the comment says industry must be present. The write path uses the same wrapped adapter so that written JSON reads back. The sibling adapters (TypedNodeAdapter, ExternalUrlAdapter, InterviewAdapter and others) are moving to com.apollographql.apollo3.api.Adapter and Apollo's json reader and writer at the same time. That means this file has to follow, or the two sides won't type-check against each other.

The swap for the base type and imports is mechanical. The one real decision is how to express the wrapped TypedNodeAdapter. Apollo's counterpart to wrapping an object adapter with a boolean is the obj extension: obj(true) buffers the object so a fragment-style adapter can read __typename and then rewind. InterviewAdapter already uses TypedNodeAdapter.obj(true) for the same adapter, so I'll use that here instead of inventing a local wrapper. Read and write both have to use obj(true), which keeps the round-trip symmetry the comment relies on. StringAdapter presumably now resolves from the apollo3 wildcard import, but that needs a check. A test should parse a ProfileIndustrySetData payload with an industry object, write it back, and confirm the JSON matches. It should also check that a missing industry still fails.